When an image load fails or is cancelled after the viewer has already been closed, the viewer still reports an error and tries to dismiss itself again. Late callbacks should only clean up the progress indicator. Also, the progress spinner sometimes never becomes visible when shown again.

Today onLoadingFailed logs the failure, calls listener.onShowError(TYPE_ERR), then removes the progress view and calls dismiss(). onLoadingCancelled removes progress and dismisses. Neither checks whether the viewer is still on screen. A load that finishes late, after the user has closed the viewer, therefore shows a stray error and runs dismiss a second time. The class already keeps an isShown flag, so the fix is to always call removeProgress() first and then return early when !isShown. That skips both the error callback and dismiss for a viewer that is already gone. Moving removeProgress ahead of the check keeps the spinner from being left running.

In showProgress, the progressShown guard starts the animation, but nothing makes progressView visible again. I expect removeProgress hides the view, though I still need to confirm that. If it does, a later showProgress animates a hidden view. Setting VISIBLE inside the guard fixes that.

Tests should check that a failure or cancel arriving while not shown does not call onShowError or dismiss but still clears progress. They should also check that a second showProgress after a removal leaves the view visible.